The pregnancy sign-up's payment step explains its tap-to-cycle account choice by pointing at another sign-up's payment step. Sign-ups are moving to an account picker, so that reference will mislead readers. The explanation should give this step's own reason for keeping the cycling behaviour.

The class comment of the pregnancy payment step says a tap on the account takes the next one the bank offers, "as the life sign-up's payment step does". That borrowed reason is going stale. The child date-and-payment step now opens the shared account picker through SharedChooseAccountViewModel and openAccountPicker, following the callbacks' case 1, and other payment steps may follow. The life step still needs a look before I lean on it. The real reason this step keeps cycling is its own: the tree's payment page for the pregnancy sign-up names no account picker. So the comment should say that and stop pointing at a sibling.

I am not wiring the picker in here. Nothing in this step's source calls for it, and adding it would invent behaviour. Only the comment changes, so runtime behaviour stays as it is. A test, if there is one for this step, should still pin down that a tap moves to the next offered account, and probably that it wraps past the last one.